The suspend blocks, GenerateTitleJob among them, cast their receiver to the project's own TaskScope. The code that launches them hands over a standard kotlinx CoroutineScope, so that cast fails or forces a wrapper. Each block should accept the standard CoroutineScope receiver directly.

Today GenerateTitleJob.invoke takes the receiver as Object, casts it to TaskScope, and passes it to create together with the SuspendContinuation. It then runs invokeSuspend with Unit.INSTANCE and returns whatever that yields. The receiver of these blocks is a coroutine scope, and the standard type for that is kotlinx.coroutines.CoroutineScope. Keeping the private TaskScope cast ties every block to a type that callers have to supply specially. I plan to swap the import and the cast to CoroutineScope and leave everything else alone. Adding an adapter around TaskScope would only put off the same cleanup.

The same edit goes into the sibling blocks: AddBgmTask, GifCreateCoroutine, ShareClipsTask, PrepareUrisJob, DeleteSourceJob and others. SaveOutputJob also needs its stored scope field cast updated. LoadZoomLevelsJob must keep dropping the invokeSuspend result and returning Unit. I still need to confirm that create's parameter accepts CoroutineScope. A test should invoke the block with a plain CoroutineScope and check that no ClassCastException occurs and the result is passed through.